AccountNumberValidator does not build against the Kotlin runtime. Its parameter null checks call a method on Intrinsics whose name is unclear and does not match the real API, and Intrinsics and Regex are not imported. The class should compile and reject null arguments with the standard null-parameter check.

Today isValid, isEightDigits and isDigitsOnly each start with Intrinsics.e(param, "name"), and the file has no imports for Intrinsics or Regex. The unclear e name does not resolve to anything on kotlin.jvm.internal.Intrinsics, so the class fails to compile. The documented method for guarding non-null parameters is checkNotNullParameter, which throws when the argument is null and names the parameter in the error. I swap each call to that method and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. I keep the parameter-name strings exactly as they are.

The Regex calls still use .d(...), and that name is also unclear. Its real name and what it does still need a look, so I leave it alone for now. The same rename runs through the mapper and handler classes that share this pattern. A test should check two things: passing null to each of the three methods throws and names the parameter, and the digit regexes still accept and reject the same inputs.